The entry training screen no longer builds against the current shared base and common modules. Their activity-stack, router, cache, title, toast and view-state APIs have changed, and the old training timer widget is gone. Other screens, such as the deposit status and training list pages, are being moved to the same calls. This page needs the same treatment so the certification module compiles again. Its behaviour must stay the same: the per-page countdown marks pages as visited, error messages and empty states still show, and video, exam and step navigation still work.

This activity still calls the old forms of several shared helpers. It takes the activity stack through `ActivityStack.getInstance()` and sets the title by assigning `titleText`. Routing goes through `RouterHelper.instance.navigateForResult` and `navigateWithContext`, and the cache through `CacheStore.instance`. It calls `toast(message = ...)` with a named argument. It observes `viewModel?.stateLiveData`, reads `ErrorInfo.message`, and unpacks `TrainPicturesLoaded.trainPictureList`. The countdown is a `TrainTimerCount`. None of these match the current modules any more, so the file fails to compile. The other screens being updated alongside it use `ActivityStack.inStance`, `setTitleText(...)`, `RouterHelper.navigateForResult` called directly, `viewState` and `errorMsg`. I'll follow that pattern here too rather than invent something different for one screen.

In practice `ActivityStack` now exposes its instance as `inStance`. The spelling is unusual, but that is the name callers use elsewhere, so I'll match it. `RouterHelper` and `CacheStore` behave as singleton objects, so I drop the `.instance` hop. I'll keep the local `cacheStore` variable to leave the surrounding code untouched. The title is set through `setTitleText`, in both `initData` with the train name and `initView` with the string resource. The toast helper probably no longer has a parameter called `message`, so I pass the text by position. The view model's state stream is `viewState`, and the pictures-loaded state carries `trainPictures`.

For the timer, I'll use `CountDownButtonTimer` from the same widget package. It takes the same total milliseconds, tick interval and finish callback. The `lazy` block stays as it is. It still builds the timer on first use from `countDown * 1000L`, so `setPictures` must still set `countDown` before the first `startCountdown`. On finish it still adds the current `pageIndex` to `visitedPages`. I'll keep the comment that explains this capture-at-first-use behaviour, because the new class doesn't change that trap. `onDestroy` still cancels the timer, clears `visitedPages`, and calls `finishActivity` to pair with `addActivity` in `initData`.

I considered a small compatibility shim in the base module that restores the old names. I rejected it. The sibling screens are already moving to the new calls, and keeping two spellings of the same API would only put off the cleanup. A straight rename at each call site is mechanical, and each change can be checked against the library signature.

A few details need care. The `trainStepCode != -1` branch that relabels the join button must stay exactly as it is. The video click path still builds the comma-joined `videoInfo` string and asks for result code 101. The `trainType == 2` rule for video mode in the step navigation must not move. The `CodeState` and `EmptyState` branches are untouched. I still need to check that `CountDownButtonTimer` has no button-specific side effects on tick, since its name suggests it was written to update a button label. I also need to confirm that `viewState` carries the same sealed states this `when` expects. Any other callers of `TrainTimerCount` in the certification module probably need the same swap.

A compile of the certification module is the first check. Beyond that, a test should confirm that once the countdown for a page finishes, that page index lands in `visitedPages`. It should also confirm that an `ErrorInfo` posted on `viewState` shows its `errorMsg` as a toast, and that a `TrainPicturesLoaded` state reaches `setPictures` with its `trainPictures` list. It is also worth checking that the screen is added to the activity stack on create and removed on destroy.